There is no test showing that back, pressed while a video plays full screen, returns the video to its row. The case to pin down in the Video tab's live feed: a row is playing inline, the user taps the player's full-screen button, and the device turns to landscape. The video should then fill the window and keep playing. Pressing back should hand the player back to its row, upright and still playing, and the app should stay open. Back should not close the main activity. Getting this wrong means users lose the app when leaving full screen.

The live-feed test class already drives the main activity, opens the video tab, and plays rows inline. To do that it sets up Wi-Fi and fake media by hand. It gets the ConnectivityManager from the activity and tells its shadow that the active network is a connected Wi-Fi network. Then it registers each clip URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo with a fixed duration. The end-screen test and the details test repeat the same network boilerplate. None of these tests covers full screen or back.

The new case needs three more things: a real finger tap on the player so its control bar with the full-screen button appears, a rotation that reaches the activity as a configuration change, and a clip that reports its first rendered frame, since the player probably waits for MEDIA_INFO_VIDEO_RENDERING_START before it counts as playing. Copying all of that into each test would spread the same setup even further. So I am putting it in static helpers on the shared base test class: useWifi, addClip(url, duration), fingerTap(activity, view) and turn(controller, orientation). This test class and the end-screen test will call them through static imports or by class name.

In this class the existing two-row inline test keeps its meaning, but its setup collapses to useWifi() and an addClip call per clip. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer and DataSource imports then go unused here and come out. useWifi works from the application context rather than the activity. That should be the same system service under Robolectric, but I want to confirm the inline test still sees Wi-Fi.

The new test opens the video tab and waits for the list to hold ten titles. It registers media/1001.mp4 at 60000 ms, on the assumption that 1001 is the first row's videoId in the stub server. That is worth a look, because the existing test derives IDs from the list items instead. Next it taps the first play icon and takes the PlayerView from PlayerHolder for this activity. It waits for playback, then finger-taps the player to bring up its bar. The tap lands at a quarter of the width, clear of the centre button, and the looper idles past the double-tap wait. After that it taps view_jky_player_fullscreen and turns the device to "+land". At that point the player's parent should be a FullEmbedView and it should still be playing.

Then it calls onBackPressed and turns the device to "+port". The assertions are that the activity is not finishing, that the player is still playing, and that its grandparent is a VideoController, meaning it is back inside the row's container. This depends on the launcher activity asking the player to handle back before it falls through to its own back behaviour. If MainActivity does not do that yet, this test exposes it and the activity needs that hook. One edge case is that configurationChange could recreate the activity if it does not declare orientation handling. The test holds a reference to the PlayerView from before the turn, so a recreate would break the assertions. That is intended: the player must survive the turn rather than be rebuilt.

Like the other tests here, the new test closes with pause, stop and destroy so the player and the activity do not leak into later tests. What it pins down: full screen survives a rotation while playing, and back restores the inline row without closing the app.